The CSV importer has no shared way to report progress or return its results. The import screen expects a result it can read for success, an error reason, total lines, successful rows and duplicates, and a progress callback. GPX import needs the same progress reporting. Without these, import cannot report its outcome to the user.

The import activity calls parseCSVFileStreaming with a progress callback and then reads success, error, totalLines, successCount and duplicateCount from the result. The GPX path passes the same kind of callback. So the parser class needs a progress interface and a result type. I will nest both in CsvDataParser so the GPX parser can reuse the callback. The callback gets processed, total, success, error and duplicate row counts plus the current and total batch numbers. A second method fires when a batch finishes. Both are suspend functions, so the caller can switch to the main thread to update the dialog.

ParseResult uses default values so a failure can carry only success=false and an error message. The data list defaults to empty because rows already written to Realm should not be held in memory during a streaming import. I still need to check that the GPX parser refers to this callback type. Tests should confirm that the counts match the input for files with duplicates and bad rows, and that a failure returns a non-null error.